On the dashboard's program list, tapping a program the tracked entity can join creates an enrollment with no organisation unit. The user should pick the organisation unit for the new enrollment, and the enrollment should then be created in that unit. Without one, the enrollment is incomplete.

Right now the ComposeView binding adapter for a program row calls presenter.onEnrollClick(uid, null) on click, so the organisation unit is always null. The presenter already takes an org unit as its second argument, so the fix belongs at the click site. I open the existing OUTreeFragment selector and pass the first selected unit through to onEnrollClick. I show the selector with the supportFragmentManager I get by casting the view's context to FragmentActivity. This assumes the ComposeView sits directly in a FragmentActivity, which TeiProgramListActivity probably is, but it's worth a check. If the picker returns an empty list, firstOrNull hands null to the presenter, same as today, so that case is no worse.

Beyond this file, the dashboard should open the enrollment form with the result the program list returns. A Robolectric test should seed an org unit, open the list from moreOptions and click the program row. It should then pick the unit in the tree and assert the enrollment is created there and the form opens with its uid.